The growth tests each carry their own private copies of the same setup: choosing cm and kg as the family's units, working out a time some months after the birthday, and storing a growth record the way the record screen does. The copies have already drifted. One `at` fixes the day at 15 and ignores the hour, another sets the hour. One `store` drops the weight. We are about to add a test of the week/month placement rules and the WHO percentiles that needs the same setup. All growth tests should share one consistent way to do this setup.

Right now GrowthListTest has two private helpers. `at(birthday, months)` adds the months and then a fixed 15 days to the birthday and leaves the time of day as it comes out. `store(member, timestamp, height)` builds a `Growth` with only a height and the current UnitConfig units, serialises it with GsonUtil, and passes it to `BodyStatusManager.updateBodyStatusAfterUpload` as a GROWTH status. The test also sets the cm and kg units inline with two UnitConfig calls and a comment about the Growp's settings. GrowthCurveTest has nearly the same code. Its `at` takes an hour and sets HOUR_OF_DAY, and its `store` also takes a weight.

I need the rules test to place records at day 3 and day 20 of the first month, at 4 months 10 days, and so on. A fixed 15-day offset can't express that. I could grow one test's helpers and copy them again, but that is how the drift started. Instead I'll make a package-private final class in the discover package. It will hold `inCentimetresAndKilograms()`, `at(birthday, months, days, hour)` and `store(member, timestamp, height, weight)`, and the class will document that it mirrors how the record screen saves. All three tests will call it.

For GrowthListTest, the new `at` needs explicit days and an hour. I'll pass 15 days to keep the old day offset, and noon as the hour. The old version left the hour at whatever the birthday timestamp carried. That could shift the timestamp a little, so I need to check that the month grouping and the `add.getIntExtra("timestamp", 0) > later` assertion still hold. Noon is probably the safest choice because it keeps the record clear of day edges. The old store never set a weight, so the list test passes 0 for weight, which the shared helper documents as "not measured". The call to `setWeight(0)` should serialise the same way the unset field did, but the list rendering is worth a look to make sure a zero weight doesn't show up as a value.

After that, GrowthListTest no longer needs its imports of UnitConfig, Growth, GsonUtil and Calendar. It still uses BodyStatusManager, BodyStatus and UserBusinessManager in its `record` helper and assertions, so those imports stay. GrowthCurveTest gets the same cleanup. Its calls become `at(birthday, 7, 15, 9)` and similar, which keeps the day offset at 15 and the hours as before.

The tests should pin down behaviour that stays unchanged. The list still shows the two records by month and opens one of them. The add-record button still starts RecordActivity with a timestamp later than `later`. The curve test's values are unchanged. The new rules test can then rely on the helper for exact day placement.